Several methods carry a stray "2" suffix, such as getChannelHost2 in AccsLazadaHelper, even though no other variant of them exists. The suffix misleads readers into looking for a first version. The methods should have plain names, with every caller still compiling and behaving exactly as before.

In AccsLazadaHelper, getChannelHost2 reads the Lazada channel host from the ACCS config. When configEnv is 0 and nothing comes back, it falls back to a built-in host. Other environments return whatever the config gives, which may be empty. Its only caller here is the init path, which logs it alongside getInAppHost. The name sits oddly next to getInAppHost, and nothing in this class named getChannelHost is displaced. A plain rename is enough. I am not adding an alias or a deprecated wrapper, since the method is public static and a wrapper would just keep the confusing name alive.

The same cleanup applies to reportToDp2, setReadTimeout2, report2 in WhiteScreenReporter and isDarazSettingPage2, along with their call sites and comments. I still need to search the project for any other references, including reflection or string lookups. No behaviour changes, so the existing tests, with method references updated, are enough. A test should show the env-0 fallback still returns the built-in host.